When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-bar tabs misbehave. Fragments that the system restores stay attached, and the activity still builds new copies on the next visit, so tabs stack up or show over each other. Switching tabs after recreation should show exactly one instance of each tab.

Today showTab walks the tabs array, hides every non-null entry other than the chosen one, and if the chosen slot is null it builds the tab with newTab and adds it to R.id.main_content without a tag. After a recreation the fragment manager restores the earlier fragments into the container. The tabs array probably starts out empty again, though I still need to check how it is set up. The loop therefore never hides the restored fragments, and the first visit adds a second copy on top of the old one. That is where the overlapping comes from.

I will tag each added tab as "tab" plus its index. In the loop, a null slot is looked up with findFragmentByTag before the hide check, so restored tabs are picked up, hidden when they are not current, and shown when they are, instead of being made again. Another option is to check savedInstanceState in onCreate and avoid restoring, but that throws away state the system keeps for us. The tag has to stay the same at the add and at the lookup. Fragments restored from an older run without a tag will still be missed. A test should recreate the activity, switch between tabs, and check that the container holds at most one fragment per tag and that only the current one is visible.